On the market overview pages, the type tabs and each commentary's category can show up as their raw "enums." keys instead of readable names. The detail page's related stock card may also never fill in; it should show its market, e.g. 東証プライム. Worse, an exception thrown inside an Rx subscription with no error handler goes unnoticed in tests, yet it ends the app on a device.

Today MarketOverviewTest waits for the list, finds a commentary title starting with the Nikkei name, checks it mentions 上昇 or 下落, taps it, and confirms the detail shows the title and the "前日比" body. It never looks at how the tabs and categories are labelled. It never checks that the related stock's card on the detail page fills in. It also never notices errors that reach RxJavaPlugins' handler. Under Robolectric, such an error probably gets reported without failing the test, while on a device it crashes the app. I want the test to pin down three things: no visible text starts with "enums.", the detail page eventually shows "東証プライム", and no Throwable was caught.

To catch the Rx errors I'm using a small JUnit rule, RxErrors, an ExternalResource. Its before() installs an error handler that collects each Throwable into a list, and its after() clears the handler. Each test can then assert the list is empty at the end. A rule is better than a try/catch around the test body, because these errors arrive asynchronously on the handler, not through the test's own stack. FintosArticlesTest and FollowTest get the same rule and the same final empty-list assertion.

Comparing against an empty list gives a readable failure message that shows the offending texts or throwables. The production fixes for the enum labels and the stock card are elsewhere and still need checking against these expectations.